The root screen's event interface uses names that don't match what its streams carry. Lifecycle signals (resume, create, pause, destroy) are exposed as onStart, onStop, onHomeClick and onSettingsClick. This makes the cache refresh, analytics and prayer-alarm wiring confusing and easy to break. The names should state the lifecycle event they represent.

In RootUiEvents, the methods are named after one thing and fed by another. RootActivity returns resumeSubject from onStart, createSubject from onStop, pauseSubject from onHomeClick and destroySubject from onSettingsClick. DefaultRootViewModel then subscribes by those names. A click on settings apparently refreshes the radio cache and all configs. A "stop" event schedules the prayer alarm worker, and the comment there even says "stop event". The behavior comes from the subjects, so it is correct. Only the vocabulary lies, which is why I'm fixing it with a rename rather than changing the subjects behind each method. I'm renaming to onResume, onCreate, onPause and onDestroy so each name matches its subject. The interface order can stay roughly where it is.

The rename has to land in three places: the interface, the anonymous implementation in RootActivity's bindViewModel, and every subscription in DefaultRootViewModel, including the prayer alarm comment. Any other implementers, such as test fakes, probably need the same update and still need a look. Behavior should not change. A test should pin down three things: emitting on destroy triggers refreshCache and refreshAllConfigs; resume and pause map to the matching analyticsService calls; and create schedules the worker only when isLoggedIn is true.